The subscription folder settings screen hides folders that have no items. A newly created folder starts with a count of 0, so users cannot see it, or manage it, until something is added to it. Every folder the server returns, empty ones included, should appear in the settings list, followed by the tip entry as before.

Today FolderDataCallback walks as_sc_json and parses each element into a SubscriptFolder. It sets position to the array index and keeps the folder only when folder_cnt is greater than 0. An empty folder is therefore dropped, and its index leaves a gap in the positions. I want to loosen that guard so folder_cnt of 0 passes too, by testing for zero or more rather than removing the check. That keeps the rest of the block intact. The count-of-exactly-1 branch that copies folderItemMaxCnt into maxGoodsCount, which defaults to 200, stays as it is, and the last such folder still wins. Because kept folders now match server indices, the gaps disappear for normal data. A negative count would still be skipped. I also need to update the class doc and the inline comment so they no longer say only positive-count folders are listed.

Whatever reads position and the list size probably also deserves a look. The adapter may assume non-empty folders, for example when showing item counts or enabling actions. A test should feed a response that contains a folder with folder_cnt 0 and check three things: that folder is in the list with its index as position, the tip entry still comes last, and maxGoodsCount still comes from a count-1 folder or else stays 200.